The discovery search screen and the discovery feed each carry an identical set of post actions: hiding the adult blur on an entry, confirming the user's age, turning off NSFW blurring, copying a widget link or code block with a snackbar, and loading or voting in quizzes. Every fix to one of them has to be repeated in the other, and the two copies have already drifted in their comments. These actions should live in one place that both screens share, with no change in what users see, so the two screens cannot go out of step.

Right now DiscoverySearchViewModel holds hideAdultBlur, showCodeBlockSnackbar, copyWidgetLinkAndShowText, approveAdult, unblurAdult, quizLoad and quizVote. DiscoveryFeedViewModel holds the same seven with the same bodies. Each one launches in viewModelScope. Some of them go through the model's own snackbar and navigation members: showElements, showText, postSnackbar and popBack. approveAdult pops back when the user is signed out. Otherwise it calls userUseCase.setSubsiteIsAdult on Dispatchers.IO and, if the result is adult, refreshes the user info and calls the callback with true. unblurAdult calls updateBlurNsfw with the subsite id, falling back to 0, and then calls the callback. Both of them post a snackbar built from the error with error_while_request if the call throws. The only real difference between the two copies is that the feed's unblurAdult has a doc comment and the search one does not.

I'll pull these into one class in the discovery package and have each view model own an instance of it, called postHelper. Because the bodies call snackbar and navigation members, the helper needs a model that is a ViewModel, a SnackbarDelegate and a NavigationEventBus at the same time. A generic parameter with those three bounds gives me that without tying the helper to either concrete view model. A private launch that runs a suspend M.() block in model.viewModelScope lets the bodies keep calling showText and popBack as receiver calls, so they move over unchanged. I'll pass in the dependencies the bodies need: context, auth, userUseCase, entriesRepo, codeBlockHelper and both quiz use cases.

I considered a shared base view model instead, but both view models already have their own constructors and delegate setups. Composition keeps the change small and doesn't commit either class to a new hierarchy. An injected helper doesn't fit either, because it has to call back into the specific model's scope and snackbars.

Behaviour has to stay exactly the same. The helper launches in the owning model's scope, so cancellation still happens when the model is cleared. I'll keep the signed-out popBack path, the IO dispatch, the `?: 0` fallback and the fact that the callback only fires on success. Quiz calls keep the empty-string placeholders and the 0 entry id that the listener passes for loading. postHelper is a property built in the class body, so it is created once the constructor parameters exist. It's constructed with `this`, which leaks the instance during init, but the helper only stores the reference and uses it later in launched work, so that's fine.

Call sites have to change as well. PostListener moves from model.approveAdult, model.hideAdultBlur and the rest to model.postHelper.*, including the bound reference model.postHelper::copyWidgetLinkAndShowText. The search screen's listener or fragment probably needs the same edit and still needs a look. Imports that are now unused (ShareHelper, Text, toSnackbarData, Dispatchers, withContext) go away where nothing else uses them. A test should check that approveAdult pops back for a signed-out user and calls the callback with true after a successful adult confirmation, that a failing unblurAdult posts a snackbar and skips the callback, and that the copy and code actions show the short snackbar through the owning model.